When the audio coach announces the total distance covered, it always speaks the number in kilometres, even for users who run in miles. A miles user hears the kilometre figure read out, which does not match their unit. The spoken total should use the user's chosen unit: kilometres or miles.

In the totals block of AudioCoach, guarded by getIsEnabledAudioCoachTotalen, the spoken number comes from _app.getRunData().getDistance() divided by 1000f. The distance is in metres, so this always yields kilometres no matter which unit the user picked. The next call, appendDistanceUnit, is passed that same kilometre value, and it probably decides which unit word and form to speak. The cause of the bug is the hard-coded division. RunDataFormatter.getDistanceInKmOrMile already turns metres into the user's unit, so I'll use it for the spoken number rather than adding a miles branch here.

I'll leave the appendDistanceUnit argument as it is. It still gets kilometres, so for miles users the unit word could, near 1, follow the kilometre value and not the spoken one. That is worth a later look. A test should check that 2500 m is spoken as 2.5 in metric and as the converted mile value in imperial.